When a PDA submits a batch of dishes and one dish code is not on the menu, the outcome is not pinned down. The bad code should be reported on its own line, and the valid dishes in the same batch should still be served, not rejected together with it.

In the PDA dish test, pda.dc is called with a seat, a list of DcjInstanceVO built by pdaDish, the waiter, a device id and a serial number. Existing checks cover a valid order raising DUMPLING's served count to 2.0 and an empty list returning "MULTI_000822". Nothing covers a batch that mixes a known code with an unknown one. That leaves open whether one bad line aborts the whole submission, which would drop dishes the waiter really ordered.

I'm adding a case to the same test that sends M301 plus "NOPE" under serial "0044". It checks that the message contains "MULTI_000933NOPE", meaning the code followed by the offending dish, and that DUMPLING's served count reaches 3.0, so the good line went through. I use contains rather than equals because the message may list more than one line. Whether pda.dc already behaves this way still needs a look when I run it.